The spark color for bubble buttons and level-nail effects is chosen with bare integers: 0 for blue, 1 for green and up to 5 for white. The mapping lives only in a comment inside the selected-bubble effect. Callers such as the back button and the dialog buttons pass raw 5s and 0s that say nothing to a reader. Those literals are easy to get wrong. Spark colors should be named the same way at every call site and in the effect's switch, and on-screen behavior should not change.

Right now the selected-bubble effect switches on colorType with case labels 0 through 5. Each label adds a ColorInitializer built from the matching COLOR_DEF_* triple: blue, green, red, yellow, purple, white. Any other value adds no color initializer. The only record of which number means which color is a comment above the switch. Callers repeat the magic numbers: the game list back button passes 0, the rate and suggestion dialogs pass 5, and GameNail passes 0 to LevelNailEffect.

I'll use named spark-color constants, SPARK_COLOR_BLUE through SPARK_COLOR_WHITE. The classes involved already pull TEX_* names from the shared ResConst interface, so that is probably the natural home. I could use an enum instead, but that would force signature changes across the BubbleButton and effect constructors. The constants must keep the values 0 through 5 in the same order. Then the existing ints, and any callers I don't convert, still behave the same. They also need to be compile-time constants so they are legal case labels. The switch comment shrinks to say that anything outside the named range adds no color initializer.

Call sites change to the names: blue for the back button and the nail sparks, white for the dialog buttons. LevelNailSelectedEffect's trailing 0 should get the same treatment, and other effect classes with similar switches still need a look. A test should check that each named constant produces the matching COLOR_DEF color. It should also check that an out-of-range value adds no color initializer.